GetChecklistFileUseCase still builds on the older UseCase configuration, request and response contracts and imports ChecklistFile from the old files package. The other use cases are moving to the newer contracts and package layout. This one should follow, so it keeps compiling and wiring alongside them.

Right now GetChecklistFileUseCase takes a UseCase.Configuration. Its sealed Request implements UseCase.Request and its sealed Response implements UseCase.Response. The abstract checklistFile property is typed against files.ChecklistFile. The sibling use cases (the sign response ones, item response file, checklist response ready-to-sync) are being switched to Configuration2, Request2 and Response2, and the item response file and checklist response entity imports are moving to app.* packages. If this class is left behind, it probably won't fit the UseCase generic bounds once those change, and it won't match the ChecklistFile type that ChecklistFileRepository hands back.

So I'm switching the constructor parameter and both sealed bases to the "2" contracts, and importing ChecklistFile from app.cache.checklist. The sealed variants declared later in the file inherit the new bases without needing edits. Some siblings also made their entity fields nullable, but checklistFile here is an abstract property on a sealed hierarchy, and I'm keeping it non-null. Whatever constructs this use case through DI still needs a look, so it passes a Configuration2. A test should confirm that a request yields a response carrying the repository's ChecklistFile.